Some classes in the biohazardbase module live in packages named only by single letters: `b` and `c`. From the name alone, nobody can tell what `b` or `c` holds. I want these packages to have names that say what they contain, so the code is easier to navigate and maintain. Every existing caller must keep building.

Right now ParticleEmitter sits in `com.ralvivan.biohazardbase.c`. CodeMapper and RandomSource sit in `com.ralvivan.biohazardbase.b`. The sibling packages, `monsters` and `common`, already have descriptive names, so these two stand out. I'm renaming `c` to `particles`, since its only class I know of is a particle emitter. I'm renaming `b` to `rules`, because CodeMapper and RandomSource probably back game logic such as difficulty and scoring. I'm keeping the class names as they are to limit the churn.

A package rename is not finished until every reference is updated. That means the package declarations in the moved classes and the imports in every consumer. This file, the SurfaceView-based view class, and the background score-loading task all import these classes. Other files probably do too, so I still need to search the project. I also need to check for fully-qualified references, for example in XML or anything resolved by reflection, because the compiler won't flag those. No behaviour changes, so a clean build plus a quick launch that exercises particles and the difficulty screen is enough to confirm it.